When PreviewVideoActivity is started without a video path in its intent, it should still open without crashing. Tapping the "share more" button in that state should share nothing and start no other activity, because there is no file to hand over.

The existing preview test starts PreviewVideoActivity with a path and checks that "share more" sends a content:// stream ending in /show.mp4. Nothing covers the case where the intent has no path. In that case the activity probably reads a null path and then builds a file or content Uri from it in setup or in the share handler. That would crash, or it would fire a share intent pointing at nothing. I want the activity to handle a missing path: it should come up normally, and the share click should do nothing. I'd rather guard against the missing path in the activity than make every caller responsible for always providing one. Other screens are being hardened in a similar way against unreadable inputs.

I still need to check each place in the activity that uses the path, including player setup and the share handlers, not only btnShareMore. The test should build the activity with no extras, run setup, click btnShareMore, and assert that getNextStartedActivity is null. It needs an assertNull import.